The view-model factories and core providers depend on a project-specific provider interface, `lib.page.core.Provider2`, rather than the standard `javax.inject.Provider`. As a result, these factories cannot be passed directly to code that expects the standard provider type, and anyone reading them has to learn a second interface with the same purpose. We want every factory, including `ChooseCounselorViewModel_Factory`, and the core suppliers to implement and accept the standard `javax.inject.Provider`. Their behaviour should stay exactly as it is today.

`ChooseCounselorViewModel_Factory` implements `Provider2<ChooseCounselorViewModel>`. It stores three `Provider2` fields, one each for `DatabaseRepository`, `SystemRepository` and `Executor`. Its `get()` calls `newInstance` with fresh `get()` results from each field, so nothing is cached, and `create` simply calls the constructor. The only dependency on `lib.page.core.Provider2` is through types. The class uses no other member of that interface beyond `get()`, so switching to `javax.inject.Provider`, which declares the same `get()`, should compile with no change to the method bodies.

I could write an adapter that wraps `Provider2` into `Provider`, or make `Provider2` extend `Provider`. Either would keep two interfaces alive, and the goal is to have only one. So I am changing the import and every type mention in this factory: the class declaration, the fields, and the parameters of both the constructor and `create`. The same edit applies to the sibling factories (`ChooseCounselorInstantViewModel_Factory`, `CounselResponseViewModel_Factory`, `ChooseJobViewModel_Factory`) and the key-module factories. It also applies to the core classes `ConstantSupplier` and `FixedInstanceProvider`, which sit in `lib.page.core` and now need an explicit import. `ConstantSupplier` uses the raw type, and it stays raw, with `get()` returning `Object`. After that, I still need to search for other callers that build these factories or pass `Provider2` values into them, and check whether `Provider2` itself can be deleted.

The edge case to watch is type compatibility at call sites. Any component wiring that still supplies a `Provider2` will stop compiling, and that is the signal that it also needs to migrate. A useful test would build `ChooseCounselorViewModel_Factory.create` from three standard providers, such as `FixedInstanceProvider` instances, and then check two things. First, that each `get()` returns a view model. Second, that each call reads the providers again rather than reusing a cached instance.